There is no test today proving that a withdrawal request larger than the customer's balance is refused. The server should reject it, show the user their balance in a toast, and store no removal request. This needs regression coverage so the refusal path cannot silently break.

MoneyJobsTest already covers the happy path for withdrawals, where the request is paid from the shop account and a file URL comes back. It has nothing for the refusal case, where the amount exceeds the balance. In that case the server should answer with the balance, the app should toast it, and depositRemovals should stay empty. I want a test that drives AddRemovalRequestActivity the way a user would. It signs in as 09120000001, waits until the shopkeeper loads, and fills the national code, family, and name fields. It sets selectedBank directly to a Bank with id "b1" instead of going through the bank picker, then submits through titleText.

The test should wait until lastToast() equals exactly "Your balance is 150,000,000". That checks the server's message reaches the user unchanged. Then it asserts that server.store().t("depositRemovals") is empty. I still need to confirm that the fixture balance for this user and the amount field really put the request over the limit. I also need to confirm that setting selectedBank directly is enough for the form's validation to pass.